The Account tab's Work/Hiring choice is typed as ChatMediaSerializer, a name that says nothing about what it means. The selector, the click handler and the stored state should all use a type that plainly names this choice, so readers stop misreading it.

In TaskLambda case 0 the subject is cast to ChatMediaSerializer before being handed to ApplicationScreens.roleSelector along with the Function1 target and the composer. ActionLambda case 0 passes the same kind of value to its callback. FieldUpdateAction case 13 writes it into mutable state, and ApplicationsContent keeps it in the userEzEdit field. The value is really the Work or Hiring side of the Account tab, so I am giving it an enum in app.screens named for that role. A rename is better than adding an alias or a wrapper, because every cast site has to agree on one type.

The cast here has to move with the roleSelector signature, the ActionLambda cast, the FieldUpdateAction cast and the ApplicationsContent field, constructor parameter and import. If any of these falls out of step, the code fails either with a compile error or with a ClassCastException at runtime. The flags | 1 argument stays as it is. A test should switch the role selector to each value and check that the callback and the stored state hold that same ProfileSection value.